Applet tests outside the XML config tests cannot get a browser-like applet stub. Only the config tests build one, and they keep it to themselves. The event tests now need a link component that opens a page on release, and they have to check which page and target were asked for. The stub should be shared by every test and record each document request it receives.

Today XmlConfigTest holds a private stub(codeBase, params) method. It builds an AppletStub proxy that answers getCodeBase and getDocumentBase with a URL made from the code base, looks up getParameter in the given map, reports isActive as true and returns an AppletContext proxy. That context appends "url target" to the test's own shown field whenever showDocument is called. Because it is private and writes to a field, no other test can reuse it. A new EventTest case needs exactly this: a click on the NLVM link has to land in a list it can inspect. Rather than copying the proxies into EventTest, I'm moving them to TestApplet as a public static stub that takes the list of shown pages as a third argument, so each caller owns its own list.

Because the method is static, it uses TestApplet.class.getClassLoader() in place of getClass(). The java.applet, Proxy and URL imports move over with it, along with List and Map, and XmlConfigTest drops its copy and its now-unused imports. Both of its call sites then pass its shown list explicitly. Any method other than the listed ones still returns null, as before. A test should confirm that a release on the link records the page URL followed by its target, and that the config tests keep recording next_url with next_frame.